When the rate file download or its MD5 check fails, the new rate version is still stored as if it had arrived. The next start then sees a matching version and only refetches because the table is empty, so a partial or stale table goes unnoticed. The stored version should change only after its data has actually loaded.

Today, when the version response differs from the saved one, ConnectionService calls setCallRateVersion(data) at once and then calls reqRateData, which reads the file name back from RateManage. If the download fails, the MD5 check fails or the JSON does not parse, the new version has already been persisted. Recovery then depends on the next start seeing an equal version and falling back to hasCallRateData, which only helps when the table is empty. I'd rather hold the incoming version in a volatile field, pendingRateVersion, because the network callback may run on another thread. reqRateData would use the pending version when one is set and the saved version otherwise, so the existing else branch still works. setCallRateVersion would run only after handlerInsertRateData returns without throwing. A failed fetch then leaves the old version, or none, in place, and the next start fetches again.

The existing test asserted that a version was saved before the data, so it needs updating. It should no longer wait on getCallRateVersion becoming non-null. Instead it sleeps through the version request and the download, then asserts that there is no rate data and that the version is null. After the good file is restored, another start must load the data and return points "2" and "4" for the US and UK numbers.